The callbacks in ProcessTextLauncher call `shouldExecute` on a `Composer` with the arguments in the wrong order. They pass the flags int first and the "parameters changed" boolean second. That does not match the Compose runtime's `Composer`, so the class will not build against `androidx.compose.runtime` as a real composable body would. The callbacks should work against the runtime's own `Composer`. The skip rule should behave exactly as the comments describe: skip only when the masked flags report everything unchanged and bit 0 is clear.

In each branch of ProcessTextLauncher, `Composer` resolves to an unqualified type from the local package. The gate is written `shouldExecute(flags & 1, maskTest)`, with the int first. The pencil-icon branch tests `(intValue & 0x401) != 1024`. The two `Renderers.render` branches test `(dirty & 0x493) != 1170`. The runtime's `Composer.shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, so these calls cannot bind once the real type is used. The sibling classes are being aligned the same way: `shouldCompose`, `shouldSkip` and `shouldRun` all become `shouldExecute` with the boolean first. I want this file consistent with them.

The fix is to import `androidx.compose.runtime.Composer` and swap the two arguments at all three call sites. The expressions themselves stay unchanged. I won't add a local adapter that keeps the old order. That would hide the mismatch and leave this class as the odd one out. Swapping keeps the masks, the `skipToGroupEnd` else-branches and the `dirty & 0x3fe` pass-through exactly as they are, so behaviour should not move. I also import `kotlin.Unit`, probably for the callbacks' return values, in line with the other files. The comments still read correctly because they describe the values, not the argument positions.

The edge cases are the boundary values. For the icon branch, flags 1024 with bit 0 clear must skip. Flags 1025 must run: the masked value 1025 is not 1024, so the boolean is true. For the render branches, 1170 must skip and 1171 must run. A test should pin these values so that the reordering cannot silently pass bit 0 where the boolean belongs.